The AWS base activity, which every cloud screen extends, calls the AdMob and AWS Mobile SDK classes through one-letter methods and fields such as `c()`, `b()`, `r()` and `StringUtils.a`. Those names are not part of the libraries' documented API, so the activity does not build against the SDKs the project declares, and the cloud screens cannot be started in tests. It should call the SDKs by their public names. The ad lifecycle, the daily `updateUser` call and the identity and client setup must behave exactly as they do now.

The activity does four things today. Once the ad layout is attached, it builds an `AdRequest` and loads it into `adView`. It pauses, resumes and destroys that view in the matching lifecycle callbacks, each behind a null check. `onCreate` reads the identity manager, builds an `AmazonS3Client` from the current credentials, caches the user id, stores it in preferences with the "ap-northeast-1:" prefix stripped, and builds an `ApiClientFactory` client for that region. The `updateUser` path encodes the counters as JSON and POSTs them to "/v1/updateUser" off the main thread. It logs the response and saves `updateUserDate` only when the status equals 200.

The trouble is that most of those SDK calls go through a member named with a single letter, and what each one means is unclear from the name. These names do not match the public API of the AdMob or AWS Mobile libraries, so the class cannot compile or link against them. `LoginActivity` has the same problem with `AWSMobileClient`, `AuthUIConfiguration` and `SignInUI`. The Robolectric tests for `LoginActivity` and `PhotoAwsActivity` build these activities for real, so the calls must resolve.

I can recover each call from its arguments and position:
- The last call on a builder is `build()`, and `adView.b(adRequest)` is `loadAd`.
- `a()`, `c()` and `d()` on the ad view sit in `onDestroy`, `onPause` and `onResume`, so they are `destroy`, `pause` and `resume`.
- `StringUtils.a` is passed to `getBytes`, so it is the UTF-8 charset constant.
- The `ApiRequest` chain takes, in order, a path string, an `HttpMethodName`, a header map, a header name and value, and a byte array. That gives `withPath`, `withHttpMethod`, `withHeaders`, `addHeader` and `withBody`.
- In the log line, the two values joined with ":" are the HTTP method and the path.
- On the response, the `InputStream` is `getContent()` and the int compared with 200 is `getStatusCode()`. `IOUtils.e` on a stream is `toString`.
- `IdentityManager.r()` is the default identity manager. `q().a()` gives a credentials provider and then its credentials, and `m()` returns the cached user id.
- On the factory, `b`, `h` and `a` are `credentialsProvider`, `region` and `build`.

I could keep the short names by putting a thin adapter layer over the SDKs. That would add code whose only job is to hide the real API, and it could still drift from it. Calling the documented methods directly keeps the activity readable and leaves nothing extra to maintain.

Behaviour must not shift. The 200 comparison stays an exact int equality, and the date is still written only in that branch, so a failure or exception still leaves it for the next `onStart`. The time saved is still the one taken before the request. The null guards around `adView` stay, because it remains null when `loadAd` returns early. The region string and the prefix stripping for `awsUserId` stay as they are. The S3 client still receives a credentials snapshot taken in `onCreate`, as it does today. The comment that mentions `response.b()` has to be reworded, or it will point at a name that no longer exists.

The `LoginActivity` startup handler and sign-in chain need the same treatment. Other classes that use these SDKs probably need it too, so I should search the project for the remaining short-name calls. The tests should check four things:
- Starting `PhotoAwsActivity` under Robolectric runs `onCreate` and stores `awsUserId` without the prefix.
- `updateUserDate` changes only after a 200 response.
- The pause, resume and destroy paths do not fail when `adView` is null.
- `LoginActivity` counts the open, leads to `PhotoAwsActivity` with the user signed in, and finishes itself.